The player's subtitle/audio and resolution pickers hardcode the Streamz settings icon and Streamz strings, so apps that use the shared video player controls cannot brand these buttons. The icons and accessibility labels for these buttons should come from each app's resource provider, just as the seek buttons already do.

Today the resource provider interface carries only the back-to-start and back-to-live icons and the seek descriptions. SubtitleAndAudioButton and ConstrainToPreferredResolutionButton use R.drawable.ic_streamz_settings, R.string.player_audio and R.string.player_resolutions directly, so the library code is tied to one brand. I am adding settingsIcon, resolutionsButtonContentDescription, subtitlesIcon and subtitlesButtonContentDescription to VideoPlayerViewResourceProvider. The icons use @DrawableRes and the descriptions use @StringRes. All four are non-null, unlike seekToLiveDescription, because these buttons always need an icon and a label.

Every implementation has to change too. StreamzVideoPlayerViewResourceProvider keeps its current look by returning the same settings drawable and strings, and other providers probably need a look. While I am here, I am replacing getPlayerControlsResourceProvider() with a @Composable property getter, playerControlsResourceProvider, which reads more naturally at call sites. That means updating LiveSeekButton, CuePoints and NextVideoOverview. A test should check that the buttons' content descriptions resolve from whatever provider is installed through PlayerControlsResourceProvider.